When a screen that loads with a progress dialog hits an error and the user taps retry, the data reloads but the page stays blank. The content area is never shown again, so the order detail screen cannot recover without reopening it. A subclass's chosen default loading style is also ignored, and a dialog still open when the activity is destroyed is left behind. All three should behave correctly.

In BaseActivity, showProgress removes the inline error and progress views and then shows the lazily created dialog. It never makes contentView visible again. The error path probably hides the content, so after a retry in dialog mode the reloaded order is filled in but stays invisible. The fix is to set contentView visible in showProgress, next to the removal of the error view. That way the dialog sits over the content, which is what dialog mode is meant to do. A second problem is that loadingType is initialized from defaultLoadingType in a field initializer. That runs before the subclass's own initializers, so any default a subclass sets is lost. I reassign loadingType from defaultLoadingType at the start of onCreate, when the subclass fields are already set. That is simpler than asking every subclass to override a getter.

dismissProgress does nothing for the dialog while isFinishing() is true, so a dialog still showing at teardown is never closed. In onDestroy I dismiss loadDialog when it is non-null, after the receiver is unregistered. The test should put the order detail screen into an error state, switch loadingType to the dialog type, and tap btnTry. It then checks that orderNumber is filled in and that isShown() is true, which fails if contentView stays hidden.